The calendar screen's view binding exposes its views under generic names such as headerLayout, footerLayout, addIcon, backIcon, eventList and titleText. These do not match the ids the calendar layout actually uses, such as the today button, empty-state areas, previous/next arrows, notes list and year label. Callers cannot tell which field is which view. Because the constructor takes fifteen arguments, several of the same type, a wrong guess compiles and then binds the wrong view. The binding's fields and constructor parameters should be named after the layout ids, with the root field named root, so each field clearly means one view.

Right now CalendarFragmentBinding holds fifteen final fields, and its constructor just stores them in order. Apart from calendarView and toolbar, the names are generic: rootView, calendarContainer, headerLayout, footerLayout, addButton, addIcon, emptyLayout, eventList, backIcon, headerText, bottomLayout, bottomText and titleText. None of them tells me which element of the calendar layout it holds. The class comment already warns that the constructor has four LinearLayout, three TextView and two ImageView parameters. Swapping same-typed arguments compiles without complaint and binds the wrong view, and vague names make that mistake easy.

The fix is to name each field and parameter after the view id it stands for. The new names are btnToday, emptyState, emptyStateTappable, fab, next, noteContainer, noteOfThatDay, previous, title, titleContainer, todayIconText and year. calendarView and toolbar already fit and stay as they are. Read in order, the new names run alphabetically, and I intend each id-derived name to take the position it has in that order. That makes the constructor easy to check against the layout. The root becomes root, and getRoot returns it. A few sibling bindings get the same kind of treatment, so the calendar binding will be consistent with them.

I also considered keeping the old names and adding accessors with the id-based names. I reject that. The fields are public and final, so two names for one view would add confusion and not remove it. I will not reorder or retype the parameters either. Every type stays in its position, so the constructor signature keeps the same shape and only the names change.

The edge cases are the same-typed groups, because the compiler cannot catch a slip there. Among the LinearLayouts, emptyState, emptyStateTappable, noteContainer and titleContainer have to sit in exactly the slots the binding code fills from those ids. The TextViews title, todayIconText and year need the same care, as do the ImageViews next and previous. A mix-up between next and previous would show up only as the arrows doing the opposite thing. The FrameLayout that was calendarContainer becomes btnToday. That is a real change of meaning, not just tidier wording, so I should check that it really is the today button in the layout.

This is a public API rename, so everything that reads these fields by the old names will stop compiling. That probably includes the calendar fragment and any adapter or helper that touches the binding, and they need updating at the same time. The code that builds the binding by looking up ids and calling this constructor also needs a look. Its argument order must line up with the new names, since the compiler will accept a wrong order.

A test should inflate the calendar layout, build the binding, and assert that each field is the view found by the matching id. It should cover the same-typed groups in particular: the four LinearLayouts, the three TextViews, and next against previous. It should also check that getRoot returns the inflated root.